When the stored refresh token is rejected, a call made with an expired session should fail and hand the server's own rejection back to the caller. Today that answer is lost, so the app cannot tell the user why the session ended.

Today, when the refresh call in TokenAuthenticator fails or returns no body, the stored tokens stay as they were. The authenticator still falls through to the retry, which resends the rejected request with the old access token. The retry is then rejected again, and the server's real answer never reaches the caller. getAdapterRefresh makes this worse. It goes through RetrofitBuilder.initRetrofit, and that returns its cached instance once one exists. So the refresh request can run on the authenticated client, and a rejected refresh probably comes back into this same authenticator.

I want both failure paths, the null body and the exception, to return null so the rejected response goes back as it is. The refresh adapter should be a Retrofit of its own on a plain OkHttpClient, so it no longer depends on whatever was cached. The test sets up a session whose access token has long expired, with the token lifetime restored in a finally block. It then replaces the refresh token with a spent one and checks that getCurrentUserById reports an error containing "Token expired".